When a meal notification opens the food log days screen with the "data" extra, the notified day's meals show first, which is right. After that, tapping another day in the date strip still reloads the notified day, so the user cannot browse to other days from that screen. After the first load, a tapped day should show that day's meals. The screen should also not crash when the notified day has no logged food, or when a failed request has no error message. Then a notification leads into the normal food log instead of a stuck view.

In FoodLogDaysActivity, the load callback fills foodLogDataObjList and then checks fromNotification. It clears that flag only inside the branch for the "from_notification" extra, which also calls openFoodLogComment. With the "data" extra the flag stays true. The comment there says so: every reload keeps using the intent's dates. So a tap on the strip starts a request that still asks for the notified day. That is the bug.

The cleanest fix is in that same callback. I keep openFoodLogComment limited to the from_notification path and move the reset of fromNotification out of the inner check, so the first completed load clears it for both extras. Clearing it in the strip's click handler would also work, but then every other reload path would need the same care, and the callback is where the intent's dates are first used. While here, openFoodLogComment calls get(0) on the list, and that throws when the day came back empty. It should just return when foodLogDataObjList is empty. The two onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and logging it that way probably fails, so I wrap it in String.valueOf.

The date strip code works out a zero-based today from the real current month. In notification mode the shown calendar is the notified day, which may sit in an earlier month. I want a shownDay taken from calendar as well. I still need to check how the strip's selection and scroll use it, so that the notified day, not today, is the one marked.

The test should cover the real path. Log a breakfast on the 15th of last month and a dinner on the 10th. Start the activity with a "data" extra that points at the 15th, and wait until one Breakfast row shows. For a month other than the current one, the strip lists every day newest first, so day 10 is at item count minus 10. Clicking its llParent and waiting until the first row reads Dinner proves the tap wins over the intent's date. Using last month keeps the test independent of today's date, since the strip then always has a full month.